The shake view's rotation animator sets its repeat count to the bare literal -1, and its comment has to explain that this means "infinite". I want the endless rocking to read as intent at a glance, without a comment decoding a magic number. Behaviour must stay exactly the same.

In QySharkView.init(), rotateAnimator rotates the view from 0 to 30 degrees over 500 ms, repeats in REVERSE mode, and calls setRepeatCount(-1). The comment says -1 is infinite. It works, but it is a magic number. ValueAnimator is already used in the very next call for ValueAnimator.REVERSE, so the named constant ValueAnimator.INFINITE, whose value is -1, is the obvious replacement. It needs no new import, and the parenthetical in the comment can go. The comment still explains the 500 ms each way and the 1 s full swing, and that stays accurate.

Nothing functional changes: duration, values, repeat mode and the listener and sensor setup are all untouched. The same tidy-up is happening in QyTwistView, with varargs instead of explicit float arrays, a redundant cast dropped, and a clearer name for the orientation array. It is cleanup only, so no new test is needed. At most, a check could confirm that getRepeatCount() still reports infinite.